When the server expires a user's session a second time, the app may not recover again. The first expiry is handled, but a toggle between away and active after a second expiry may not go through. Each expiry should renew transparently so the toggle keeps working.

The existing test in RetryConnectionInterceptorTest covers one case. It expires alice's session, triggers an action, and asserts that the admin state shows alice as always offline and "sessions":[2]. So one renewal is pinned down. Nothing checks what happens when the renewed session ends as well. If the interceptor keeps a one-shot flag or caches something from the first retry, a second expiry could surface as a failure. The set_yourself_as button would then stop flipping.

I want a test that walks the full cycle through MainActivity. It starts on the away label, expires the session, clicks, and waits for the active label. Then it expires again, clicks, and waits for away. Finally it checks that the server state reports is_always_offline false. That proves the second request really reached the server on a fresh session and did not just update the UI. The test needs no new production code unless it fails, in which case the interceptor probably has to reset its retry state after each success.